When the "guang jie" shop screen's activity is recreated, for example after a rotation or after the system kills and restores it, the product and shop tabs stack duplicate fragments in the shared container. The stale copies overlap the new ones, so the wrong or doubled list can show and the visible/hidden tab state breaks. On recreation, the screen should reuse the existing fragments, not pile up new ones.

Right now onCreate always builds a fresh ShopGuangjieShangPinFragment (with setCateid(cate_id)) and a fresh ShopGuangjieDianPuFragment. It adds both to R.id.fragment_guangjie_shangpin_list, then shows the product fragment and hides the shop one. The comment says each fragment is created only once, but that holds only for a single activity instance. After recreation the FragmentManager probably restores the earlier fragments into the container on its own. Then this code adds a second pair on top, and the show/hide calls and the radio listener act only on the new pair, so the restored ones stay visible underneath. Since the fragments are added with no tags, nothing can look them up again.

My fix is to give them tags, "shangpin" and "dianpu". Before building anything I call fm.findFragmentByTag. If a fragment is found I reuse it, still applying setCateid to the product fragment so the category is current. I add them only when neither is already added. I could skip work by checking savedInstanceState instead, but a tag lookup sets up the same references the listener needs either way. The show/hide transaction still runs every time, so the product tab is visible after a restore, in line with titleShopRadio.check(R.id.shangpin_radio). A test should rotate the screen, switch tabs, rotate again, and confirm the container holds exactly one fragment of each type and that switching tabs shows only one list.